In the cloud subscription manager screen, an order with no devices shows an empty device entry instead of the "no device" text. Also, when reloading the order list fails, the list data is emptied while the old rows stay on screen, so what the user sees no longer matches the data behind it. The screen should show "no device" for empty orders and keep both the rows and their orders when a load fails.

When binding an order row, I split `info.deviceIds` on commas to get the device uids. `String.split` on an empty string returns a one-element array holding an empty string, never an empty array. So an order with no devices gives one blank uid, and the "no device" text only appears when the string is made only of commas. I want to check for an empty string first and use an empty array in that case. Changing the later empty-array check instead would also hide other results, such as blank entries from commas. The comma-only case keeps its current behaviour.

In the load callback, `orders.clear()` runs before the `success` check, but the adapter is only notified on success. A failed load therefore empties the list while the adapter still draws the old rows. Moving the clear inside the success branch keeps the data and the views in step. A test should check that an empty `deviceIds` shows the "no device" text, and that a failed load keeps the earlier orders and rows.